The pay provider no longer lines up with the shared request helper that the other providers and view models now use: it still passes the old failure and success callbacks and calls the API through a lambda argument. The provider's interface also claims the product-list callbacks always receive a non-null list, while the implementation deliberately hands back null on failure or empty data. Move the pay provider onto the current helper and make the declared callback types truthful, so callers handle the null case and failures still produce a `PayResult` carrying the error message.

Right now every method in `PayProviderImpl` wraps its request in `payApi(fail = ..., success = ...)`. The success lambda receives the service as `it` and calls `it.getProductList(...)`, `it.createOrder(...)` and so on. The order-creating methods build `PayResult.onFail(message ?: "")` in `fail`, so `message` there probably resolves through a receiver rather than an explicit parameter. The rest of the codebase is moving to the helper's newer shape: `aiLoginApi` callers now use `call`, `onError` and `onFinally` in the account provider and the VIP view models. The pay provider has to follow, or it stays on a signature that is going away.

In the new form `call` runs with the service as its receiver, so the `it.` prefixes drop and the calls become plain `getDistributionProductList(...)`, `getProductTagList()` and `createOrder(...)`. `onError` hands over the error as `it`, so the failure result reads `it.message ?: ""`, which keeps the empty-string fallback. The bodies otherwise stay as they are. That includes the `UMENG_CHANNEL` check that sends 1 for "douyin" and 0 otherwise, and the "weixin" and "alipay" pay types. I am not adding any wrapping or retry logic. The change is only a signature migration.

The comment already says null reaches the callback both when the request fails and when the response has no data. The `PayProvider` interface still declares `(List<ProductListBean>) -> Unit` and `(List<ProductTagListBean>) -> Unit`, which contradicts that, so those three signatures become nullable. Callers of `getProductListByType`, `getDistributionProductList` and `getProductTagList` probably need a look, to handle null where they assumed a list. A test should pin down three things. A failing request yields `null` for the list methods. An error with a null message yields `PayResult.onFail("")`. The douyin flag still maps to 1.